When a scan in the ground detail screen matches an item by sku, erpCode1 or erpCode2 and also by one of its carton barcodes, that item appears twice in the filtered list. The later size check then fails, so a single real match is handled wrongly. Each matching item should appear only once, however many of its codes match.

In the scan handling loop, each item in listData is checked two ways. First, its sku, erpCode1 and erpCode2 are compared with info.getEventModel(). Second, its carton barcodes in getBasSkuStandardListList() are compared. Both paths call listShowData.add unconditionally. So when a code and a carton on the same item both match, the item is added twice. The existing comment admits that this makes the later size check on listShowData fail. That check probably expects exactly one entry when a scan is unambiguous.

I'll guard both add sites so an item goes in only if listShowData doesn't already hold it. It is also possible for several carton entries on one item to match, and the guard covers that case too. contains uses equals, and that probably falls back to reference identity for these models. Identity is what I want here, since the same listData element is being re-added. I could instead break out after the first match, but cartonStyle and cartonSize deliberately keep the last matching carton, so I'd rather leave the loop's flow alone. A test should scan a barcode that matches both an item's sku and its carton, and assert that listShowData has exactly one entry.